When the band reports walking, then running, then walking again within the same minute, syncing keeps only one of them for that minute, so a kind of activity and its steps are lost. Each kind of activity recorded in a minute should keep its own entry, so that the history and the uploaded fitness data stay right.

The sync apparently stores band records in sport_history by their minute (adddate), probably treating the minute alone as the key. So a running record that lands in the same minute as walking records is merged into, or overwritten by, whichever record comes last. I want the row to be per minute and per type. Records of the same type in the same minute should keep their current behaviour: the later value stands, not a sum. So the walking steps for that minute should end up as 150, not 100 or 250, and the running row should hold 200. The storing and lookup code in the sync still needs a look to find exactly where the minute-only match happens, and any update path should match on type as well.

For the test, I extend the existing full sync case in SyncTest. It adds three band records 20 seconds apart, starting at a time aligned to a whole minute five minutes back from a ten-minute boundary, so all three fall in one minute of today. After the sync, the test checks the step value for type 2 and for type 1 at that minute, formatted as "yyyy-MM-dd HH:mm". The existing checks must still pass: the upload count matches the server's fitness records and nothing is left unuploaded. That shows the extra row uploads like any other.